Several local variable and field names in the channel screen do not say what they hold, which makes the class harder to read and maintain. The horizontal layout manager for the category strip is named as if it belonged to "sources". The comment-posting request is called "call2". The "go pro" text in the subscribe dialog is just "textView". The back and up handlers build an intent named for a store even though it opens the home screen. These names should match what each thing is. Behaviour must stay exactly the same, in step with similar naming cleanups in the series screen and the intro slide adapter.

Right now the channel activity keeps a field `sourcesLayoutManagerMain`. When the channel has a non-empty category list, it sets that field to a horizontal `LinearLayoutManager` and hands it to `categoriesList`. Nothing about it relates to sources, so someone reading the class expects a second list that does not exist. When a comment is submitted, the Retrofit call from `addQualenexComment` is stored in `call2` and enqueued. There is no `call1` next to it, so the suffix only confuses. In the subscribe dialog, the view found by `R.id.text_view_go_pro` is a bare `textView`. Its click listener shows the payment-method section and hides the dialog content. Both `onBackPressed` and `onOptionsItemSelected` build a `storeIntent` that targets `HomeActivity`.

The problem is only one of naming, so I plan a pure rename with no logic touched. I'll use `categoriesLayoutManager`, `request`, `goProText` and `homeIntent`. I choose `goProText` on purpose, so it matches the same view in the series activity, which I'm renaming from `goProLayout` at the same time. I could also fold the duplicated "go home or go back" code in the two handlers into one helper. The repeated block invites that. But it would change structure in a cleanup meant to be behaviour-neutral, so I leave it alone. The `onOptionsItemSelected` handler calls `super.onBackPressed()` for every menu item when `launchedFrom` is null. That is worth its own look later, and I am not changing it here.

I need to take a few cases into account. The renamed `request` must not clash with the callback parameter `call` inside `onResponse`. It doesn't, and that clash is the likely reason the old name got a suffix in the first place. `categoriesLayoutManager` is a field, so I have to check that no other method in the class still uses the old name. The compiler will catch any I miss. The lambda on `goProText` refers to `payment_methode` and `dialog_content`. I leave those as they are, since renaming views tied to layout IDs or other fields reaches further than this change should.

The companion edits in the series activity and the slide pager adapter follow the same idea. In those files I also drop casts that are no longer needed on `findViewById`, and rename `description1`/`typeFacebb`/`description1bb` so the outer slide text and the case-1 text have clear, distinct names. The comments in the adapter stay accurate, because the code around them behaves the same.

No new behaviour needs a test. The check is that everything compiles and that the flows act as before. The category strip should scroll horizontally when categories are present. Posting a comment should still show and hide the progress indicator. Tapping "go pro" should still reveal the payment methods. Back or up should go to home when `launchedFrom` is set, and behave normally when it is not.